Several activities in the driver app use local names that say nothing about what they hold, and one is misspelled. Examples are auto-suggested lambda parameters such as view1 and view12, a boolean called bool, a BitmapFactory.Options called preferences, and a popup view spelled conentView. Readers have to trace each one back to see what it is. In the driver depart screen and its neighbours, rename these locals and parameters to say what they hold: the clicked button, whether the directory was created, the decode options. Behaviour must stay exactly the same.

In the depart activity, the surplus dialog's confirm and cancel listeners take lambda parameters named view1 and view12. Neither lambda uses its parameter. I can't simply call the parameter view, because the enclosing scope already has a local named view (the inflated dialog content), and a lambda parameter can't shadow it. That is why I'm picking button. Both listeners can use the same name, since each lambda has its own scope. In the directory creation code, the result of appDir.mkdirs() is stored in a boolean named bool. That name says nothing about what it holds. I'll rename it to created so the success and failure log branches read naturally. In decodeRawBitmap, the BitmapFactory.Options instance is called preferences. Everywhere else that type is called options, so I'll rename it and update the three field assignments and the decodeStream call.

I'm doing this as pure renaming, not a restructure. The flags and the RGB_565 config stay exactly as they are, and so do the log strings and the close handling. The same sweep applies to the other activities. In the task list popup, conentView becomes contentView, and the tab layout gets a more specific name. In the delay screen, the list, time picker and button callbacks each get a parameter name that fits them, such as itemView, picker or v. In the sign screen, vehicleObserver becomes taskCallback to match its type. The unused route-search int becomes errorCode, and the dialog's view1 becomes dialogView. Before settling on any new name, I'll check that the same scope doesn't already use it.

None of this changes behaviour. I'll rely on compilation to catch a missed reference or a clash. A quick manual check should confirm that the surplus dialog still confirms and dismisses, and that the raw bitmap still decodes. No new test needs to pin anything down.